The shared common library has renamed several of the utility classes the passenger and ticket screens rely on. The request-parameter builder, the user-info accessor and the activity-bound message handler have new names, and the title bar now lives in its own package instead of the generic view package. The preferential-range selection screen still references the old names, so it no longer compiles against the current library. It needs to build and behave exactly as before: load county/city options for the current user and deliver the results to its handler.

Right now SelectPreferentialRangeActivity imports RequestParams, UserInfo and WeakHandler from the commonlibrary util package, and TitleBar from commonlibrary.view. Its handler is an anonymous WeakHandler subclass overriding handleMessage. buildRequest creates a RequestParams from the activity, reads the user id through a UserInfo and puts it in a JSONObject as "userId". The request method then passes the handler, that request, the what-codes 20487 and 20488, and a BaseListVo<CountyCityVo> type to cityRepository.requestCountyCities. The library now provides these as JsonRequest, UserDataProvider and ActivityHandler in util, and TitleBar in a titlebar package. The old names are gone, so the file fails to build.

The fix is a rename and nothing more. I swap the four imports, change the handler field's declared and constructed type to ActivityHandler, and change buildRequest's return type, its local and the caller's local to JsonRequest. The user lookup becomes a UserDataProvider constructed from the activity, still calling getUserId. The request codes, the "userId" key, the TypeToken and the handleMessage body all stay as they are. I won't add adapters or keep deprecated aliases, because the sibling screens (school selection, passenger list, insurance list) are moving to the new names in the same way. One thing to watch is that TitleBar setters may have been renamed too: the insurance screen switches from setTitleRes to setTitle. I need to check whether this activity calls any TitleBar method that changed.

Behaviour should stay the same. A test, or a manual check, should show the screen compiles, sends a request carrying the current userId, and still receives the county/city list on messages 20487 and 20488.